The PIN recharge screen does not build: the background task that sends the recharge request still reads the activity's preferences and PIN field under names the activity no longer has, and its constructor is private, so the screen cannot create it. A user typing a recharge PIN should have it sent to the server with their stored subscriber name and password, as before, so that topping up the account keeps working.

RechargeTask is an AsyncTask that holds the rechargepin activity. In requestRecharge it logs the stored user name, takes the PIN from the activity's input field with the spaces removed, and posts actionId, subscriberId, password, pin and userId to RechargeUserJson.jsp under AppConfig.serverUrl. It reaches into the activity through fields it calls prefs and pinInput. The activity probably exposes these now as pref and pinField, so those references no longer resolve. The constructor is also private, and since the class is package-level and final, the activity in the same package needs it visible to start the task.

I could rename the fields on the activity back to what the task expects, but other code is probably moving to the new names too, judging by the renames to UserProfile (host, port, userName) in the SIP service. So I adjust the task to use pref and pinField and drop the private modifier so the constructor is package-private, which is all the activity needs. Nothing else in the request changes: same keys, same defaults ("" for the posted values, "12456" only in the log line), same space stripping of the PIN.

I still need to check that rechargepin really declares pref and pinField and that they are reachable from this package, and that nothing else refers to the old names. A test should pin down that a PIN typed with spaces is posted with the spaces gone, and that subscriberId and userId both carry the stored user name while password carries the stored password.